In the gauge (spec) selector dialog, tapping 立即购买, 预售 or 去兑换 on goods that are part of an activity does nothing useful. The user should first see how many times they can still join, then go to the checkout. The sheet should also close once checkout or the combo page opens, or when a request fails, instead of staying on screen.

The composable already observes viewModel.isAddingToCart, isGroupLoaded and isInCart through remember, and runs a LaunchedEffect for the property switch. Nothing reacts yet to the view model asking for the activity reminder or for the sheet to close. I plan to observe two more states, viewModel.showSpecDialog and viewModel.isSpecDialogOpen, each keyed to its own LaunchedEffect. One effect calls showUnderActivityReminder with the fragment. The other calls closeGaugeIfNeeded with onVisible, so the sheet hides the same way the switch path does. Keeping the logic in helpers follows the existing switchPropertiesUpdate pattern and keeps the composable thin.

The reminder callback must navigate using viewModel.selectionStep (0 for buy, 3 for exchange), not selectedTab, so the checkout matches the action that was tapped. A false answer still does nothing there. The helpers probably should reset their flags after acting, so that a repeated trigger fires again. A test should check that a true answer opens checkout with the right step, and that a failure or navigation hides the dialog.